The store ranking tests leak work into whatever test runs after them. When the ranking screen opens, the other rankings' pages load beside the one shown, but the test can end before their server answers arrive. Those answers then land in the next test. The popular-selection test has the same problem: it fully starts the product screen a pick leads to, and that screen's loading also finishes after the test. Each test should finish its own network work and check only what it means to check.

Right now the ranking-page test checks that the shown page is recorded for analytics, with `shop_hotsale_slide` and the type as extra, and then ends. Meanwhile the sibling `ProtoRankReserveFragment` pages may still be waiting on their data. I'll add a final `AppRun.waitUntil` that every such fragment in `rank.supportFragmentManager` has a non-empty `mAdapter.data`. That keeps their answers inside this test. Only waiting on the shown page wouldn't be enough, because the leak comes from the others. One assumption I'm making is that every ranking fragment gets at least one item from the stub server. If one ranking legitimately comes back empty, this wait would time out. I should check the stub data before relying on it.

In the popular-selection test, `opened(ProductActivity::class.java)` actually brings up the product screen, and its own requests outlive the test. The other tests are moving to `AppRun.nextIntent`. Here that still pins down the part that matters, that the tapped position carries `KEY_ID` "t2", without starting the activity. The `shop_pop_product_click` record check stays as it is. I'll also wrap the first texts assertion in `waitUntil`, since the list may render after `opened` returns. The test should pin down four things: the list's texts, the intent's id, the analytics record, and that no later test receives leftover answers.